When the update of 目的細区分 (HMocod) in HojnMktuAppServiceImpl hits a delete or update that affects zero rows, it returns false, but writes already made earlier in the same call are not undone. The user sees an exclusive-control error, yet part of the change may still be saved. On such an error nothing should be saved, and the javadoc should say so. The same holds for similar services elsewhere.

Right now `update` walks the delete list and then the update list. When a DAO `delete` or `update` returns 0, meaning another user already changed or removed the row, it just returns false. Earlier deletes and updates in the same request have already run, and the caller only gets a boolean back. So the transaction probably commits normally and leaves a half-applied change, even though the screen reports an exclusive-control error. The fix is to roll back the current transaction before each early `return false`, through the framework's `TransactionUtil.rollback()`. The same change goes into the sibling services (tekyo, jyusy, bsku, sptu, ukmu and others) that share this pattern.

I am keeping the boolean contract instead of throwing an exception. Callers branch on false to show the exclusive-control message, and an exception would change how the screens handle that case. Rolling back inside the service keeps the return value meaning the same thing while making "false" mean "nothing was written". The javadoc gets updated to state that. The first failing row counts the same as a later one, because the rollback is harmless even when nothing was written yet. Inserts come after both loops, so they never run on failure. A test should run a request where an earlier delete succeeds and a later update matches zero rows. It should check that the method returns false and that the earlier delete is not kept.